The static thunk methods on Screen1 are called lambda2 through lambda15. Those names say nothing about what each one does, so anyone reading the frame's apply0 dispatch has to cross-reference comments to work out which selector runs which thunk. Give each method a name that matches its ModuleMethod, so the dispatch reads on its own and is harder to miswire.

Today Screen1$frame.apply0 switches on method.selector. Most cases call a static method such as Screen1.lambda2 or lambda8. The only hint at what those do is a comment above each method in Screen1, like "ModuleMethod for nullValueThunk" or "ModuleMethod => questionImageInitThunkRepl". I want to rename every lambdaN to the name its comment already gives: nullValueThunk, indexThunk, pictureListThunk, questionListThunk, answerListThunk, titleThunk, and the InitThunk/InitThunkRepl pairs for QuestionImage, QuestionLabel, AnswerTextBox and AnswerButton. Then I update the cases in apply0 to call them. Selector numbers 15 through 31 stay as they are. So do the non-lambda cases: $main.$define, Screen1$Initialize and AnswerButton$Click.

One thing to watch is that Screen1 already has a static ModuleMethod field called indexThunk, and the other ModuleMethod fields probably follow the same pattern. Java allows a field and a method to share a name, so this compiles, but I should check that nothing relies on the old method names. The Repl and non-Repl variants must stay paired with the right selector, 23 versus 24 and so on. A test should call apply0 for each selector from 15 to 30 and confirm that it returns the same value as before. For example, 15 returns null and 17 returns one$Number.